The gift tests cover claiming from "my gifts", refusal when a gift runs out, deleting from "my gifts", list paging and the scratch card. They do not cover the flows most players use to get a code from the gift list or the detail page.

Tests are wanted for four flows:
- claiming from a list row shows a "领取成功" dialog whose code can be copied;
- washing an exhausted gift from a row charges the points and offers the code;
- claiming without the game installed offers the game's download link;
- washing from the detail page fills in the code, and copying it launches the installed game.

These flows decide whether players actually receive their codes, so regressions there must be caught.

The test class already has helpers. `giftList` finds the list view in a `HomeGiftActivity` and waits for the list adapter to fill. `next` follows the started activity. `waitFor` polls a condition. With these I can drive the list, but nothing yet asserts on the code dialog, the clipboard or the install prompt. The untested paths are the ones that hand a code to the player: a claim or wash from a row button, a wash from the detail page, and the branch that stops the claim when the game isn't installed.

I'll add a few small helpers rather than repeat the plumbing in every test. `clip()` reads the primary clip from the application's `ClipboardManager`. `claimOnRow(position)` does three things:
- sets up the home activity;
- records `ShadowDialog.getLatestDialog()` before acting;
- clicks `layout_gift_operation` on the row's view, then waits until the latest dialog is a different, non-null one.

Comparing against the previous dialog matters because `ShadowDialog` keeps the last dialog across the test. Otherwise a stale one could satisfy the wait. `text(dialog, id)` reads a `TextView` from the dialog. I get row views through `adapter.getView(position, null, list)` instead of from the laid-out list, because Robolectric may not lay out off-screen rows.

For the plain claim, user 2 with the chess package opens row 5, the opening gift. The test pins:
- the title "领取成功";
- a code prefixed "SG-005-";
- `btn_help` hidden;
- the copy button toasting "已复制到剪贴板" and putting the dialog's code on the clipboard.

I check only the prefix because the suffix is probably generated per claim.

For the paid wash, user 1 on the runner package opens row 4. That is the gold gift, whose codes are gone and which costs 50 points to wash. I read the account score from `TestServer.store()` before the click and assert it drops by exactly 50. The title must be "淘号成功" and the code "XJ-GLD-0001". In this dialog `btn_help` acts as the copy action, so after clicking it I assert the clipboard holds that code.

The uninstalled-game case uses user 3, signed in on chess, tapping row 8, a 星际跑酷 gift. The app shows a `PopupWindow`, not a dialog, so I fetch it through the application shadow's `getLatestPopupWindow`. I assert its message reads "领取礼包需要先安装游戏". Its copy button should put a link ending in "files/game_102.apk" on the clipboard. I match only the suffix so the test server's host and port don't matter.

For the detail flow I register a launcher activity for `com.fenvelio.demo.tower` with the shadow package manager. That way the app's launch-intent lookup resolves and I can assert the started component. Then:
- tap row 2, the limited gift that is sold out and washes for free;
- follow to `GiftDetailActivity` and check `statusView` reads "免费淘号";
- click `actionLayout` and wait for `codeEdit` to fill, checking the prefix "TF-LTD-";
- click `copyButton` and assert the clipboard matches the code and the next started activity is the game.

These tests lean on the fixture data's row order and account balances. If the seed changes they'll need updating, but that is the same dependency the existing tests already carry. They need the `Dialog`, `ClipboardManager`, `ComponentName`, `Context`, `IntentFilter` and `ShadowDialog` imports. No production code needs to change.